The feedback list adapter and its sibling adapters extend base classes and take a holder type whose names (b_2, c_2, e in com.chad.library.a.a) say nothing about their role. They should refer to the library's readable adapter and view-holder classes, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

FeedbackAdapter extends b_2<Feedback> and overrides a(e holder, Feedback data). In that method it sets the parsed HTML on tv_Message and then gives it LinkMovementMethod, so links open in WebViewActivity. The names b_2 and e are unclear. b_2 is the multi-item quick adapter base, and e is its view holder. I point the imports and the superclass at com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder, and update the parameter type in a so that @Override still matches the base signature. The holder calls a and d keep their names. This file never uses c_2, so only these two imports change.

Editing this file alone would not compile once the base types live under the new package. CategoryAdapter, VipPrivilegeAdapter and AuthorHomeAdapter make the same move. BookListTopicAdapter and RankStyleAdapter move from c_2 to BaseQuickAdapter, and the nested c_2.b_2 and c_2.d become BaseQuickAdapter.b_2 and BaseQuickAdapter.d. A check should confirm that feedback messages still render as HTML and that tapping a link still opens WebViewActivity.